In the text field and a few nearby classes, parameter and local names do not say what the values are. In the size update of the text field, the parameters are called available width, available height and flags, but they do not mean that. This misleads anyone reading the layout code. I want names that match what each value is, with layout and attribute handling working exactly as now.

TextField.updateSize passes its three arguments on to super.updateSize in the same order. It then resolves widthConstraint against the first argument and heightConstraint against the second. The old names (availableWidth, availableHeight, flags) suggest the first is the width and the second the height. By the layout convention the base item probably uses, the order is actually first-line width, available width, available height. I will rename them to firstLineWidth, availWidth and availHeight, and keep every use bound to the same argument, so the computed sizes do not change.

With the honest names, heightConstraint visibly resolves against availWidth. That looks questionable, but I won't change it in a naming pass. It deserves its own look. I should also check that FormItem and other overrides use the same order. In the attribute handling, the Boolean local value2 becomes blinking. It still shadows nothing harmful, because the field is reached through this.blinking. The same cleanup covers other files: maxWidth's argument becomes lines, handleTag's flag becomes start, and DrawingScreen's listener field becomes drawingArea.

A test should pin down that width, height and the font-height minimum come out the same for given constraints. It should also check that a false blinking attribute still leaves caretShown true.